The onboarding prepare screen no longer matches the code around it and does not build. The layout binding's view ids have been renamed, and an app icon view was added. The account view model, HTTP client provider and helper utilities now live in different packages. The onboarding step values now have new names. Java helpers such as the nickname text watcher need direct access to this screen's state.

The screen should compile against all of this. It should behave as before: phone binding, then nickname and avatar, then authorization. Saving the nickname should block input while it waits, move to the next step on success, and show the server's message on failure.

PrepareActivity still imports an avatar-color extension from `colors`, the `jalvabex.NftViewModel`, and a `ClientBuilder`/`FileUploader` pair from `network`. It also uses the extension forms `account.account.getAvatarColor2()` and `iconColor.createColorDrawable()` from `util`. The `when` blocks switch on `PrepareStep.PHONE`, `NICKNAME` and `AUTHORIZATION`. None of these line up with the current project. The step values are now `BINDING_PHONE`, `PERSONALIZATION` and `AUTH`. The avatar helpers live in `app.util` and are called as plain functions with the value as an argument. The int-to-string conversion of the icon color maps onto Kotlin's `toHexString`, which I alias as `toIconColor` so both call sites in `refreshAvatar` read the same.

Most of the binding class's fields have been renamed, such as `etNickname`, `etCode`, `etMobile`, `groupBindPhone`, `groupSetUserInfo`, `groupAppAuth`, `tvAvatar` and `vMask`, while `phoneError`, `toTextView`, `toTextView2`, `toTextView6` and `toTextView8` keep their names. It also gains an `ivAppIcon` ImageView passed as the final constructor argument. The Java side, `NicknameTextWatcher` and `AvatarPickClickHandler`, reads those fields from the activity's binding. So the activity itself mostly needs its own references checked. `refreshStepView` already uses the new names, so the group toggling only needs the enum renames.

Those Java helpers also reach into the activity's state. For that reason I turn `pageIndex`, `mailIcon`, `avatarUrl`, `iconColor` and `avatarImage` into `@JvmField` public fields instead of private properties, and do the same for the API client lazy. The client lazy now comes from `HttpClientProvider` rather than being assembled inline, so the activity no longer knows how the client is configured. `nftViewModel` becomes a plain `Lazy` from `viewModels<NftViewModel>()` rather than a delegated property. I still have to check every remaining use in the file and in the helpers, because they must go through `.value` now.

For saving the nickname I could keep the inline `when` over `SimpleStates`, showing loading on `Start` and advancing on `Success`. That duplicates logic that `DispatchObserver` handles: with code 3 it dismisses the overlay, advances the step on success, and otherwise shows the server's message. So I call `showLoading(false)` directly before observing. The overlay and mask then go up as soon as the request is issued instead of waiting for a `Start` emission.

I need to confirm that `DispatchObserver` with code 3 really does increment `pageIndex` and call `refreshStepView`, or the flow would stall on the nickname step. I also need to confirm it always dismisses loading on failure, since input stays blocked until it does. The click handler's `getOrNull(pageIndex)` still guards clicks past the last step, and the indexed access in `refreshStepView` relies on the early return above it.

A test should cover four things. First, a successful save on the `PERSONALIZATION` step moves to `AUTH` and shows `groupAppAuth`. Second, a failed save leaves the step unchanged, dismisses loading and shows the message. Third, with `avatarColor == 0` the color comes from `getAvatarColor2(account.account)`, and otherwise from the stored color. Fourth, typing in `etNickname` updates `tvAvatar`'s text through the watcher.